The settings screen needs a way to open a web page, such as a help page or the site, inside the app as a browser tab. The tab should carry the app's toolbar colours and show the page title. On a device with no browser that can handle it, the app must not crash. It should show a short error message instead.

SettingsFragment currently has no way to send the user to a web page. I want a small private helper that takes a URL and opens it in a Chrome Custom Tab. That keeps the user close to the app and lets the toolbar use R.color.chrome_tabs, with R.color.primary_dark as the secondary toolbar colour. I'm choosing Custom Tabs over a plain ACTION_VIEW intent so the tab stays styled and shows the title. I'm building the colours through CustomTabColorSchemeParams and setDefaultColorSchemeParams rather than the older builder colour setters. Colours come from requireContext().getColor.

The edge case I care about is a device with no activity that can handle the launch. launchUrl throws ActivityNotFoundException in that case. I catch it and show R.string.error_chrome through the requireActivity().showMessage extension, the same extension-call form the other fragments are moving to. That string and the chrome_tabs colour still need a look to confirm they exist in resources. The androidx.browser dependency probably needs adding to the build. I also need to hook the helper to whichever settings rows should open links. To test it, check that tapping a link row launches a CustomTabsIntent with the expected URI. With no browser resolvable, the message should appear and nothing should crash.